The abstract base class for layout elements that hold an ordered list of children is called GroupShape2. The name is unclear and suggests a drawing shape. What the class actually does is act as a container: StackedLayout and ItemTableRow build on it. Tests cast to it constantly to reach getContent(). The name should say that it is a composite of layout elements, so that readers of layout and test code understand it at a glance.

GroupShape2 extends AbstractLayoutElement and holds an m_content list and a width. StackedLayout and ItemTableRow inherit from it. In this test, two places use it. The text helper casts any element without a subdocument to it and recurses into getContent(), wrapping each part in brackets. The change-view test casts a row and then its first cell to reach the cell's children and compare heights. The class is abstract, so callers only ever meet it through casts and extends clauses.

I am renaming the class outright to CompositeLayoutElement rather than adding an alias subclass. An alias would leave two names for the same container and make instanceof checks ambiguous. The serialVersionUID stays the same. Serialized data records the fully qualified class name, so I should check whether any stored layouts would be affected. Every reference has to move with the rename: StackedLayout, ItemTableRow, this test's import and casts, and the DocxContentTest casts for table cells and running head/foot. Any other subclasses or casts in the project probably need the same sweep. Behaviour should not change. The existing tests, with bracketed text output, row height versus cell heights, and cell and header text, pin that down once their casts move to the new name.